On the user entry screen, going to one of the entry pages (for example the boxing hall agency entry) and coming back makes the profile header appear a second time. The page then shows stacked duplicate headers. Returning to the screen should rebuild the header once, replacing the old one, so the layout stays clean however often the user navigates away and back.

In UserEnterActivity, the code that runs when the user-center data arrives clears the top view and then inflates a fresh ProfileHeaderBinding. It adds that root to getContainerView(). It never removes the header it added last time. Since this path probably runs again whenever the activity comes back to the foreground, each return stacks another header in the container. The fix is to detach the previous binding's root from the container before inflating the new one, guarded by a null check for the first load. I considered inflating once and only rebinding data on later loads. Removing and re-adding keeps the existing flow intact and matches how the top view is already cleared. I still need to check whether other code holds references to the old binding's views.

The test in StoreEnterJobsTest has to drive the lifecycle itself. So instead of the open helper I build the activity with an ActivityController and keep it. After tapping through to the entry page I record the header view found by R.id.container4. Then I pause and resume the controller and wait until that lookup returns a different view. That shows the header was rebuilt rather than left as is. The test then goes on to the coach entry, which also checks the screen still works after the reload.